When a touch gesture on the K-line chart is cancelled instead of finished, for example because a parent view takes over scrolling, the crosshair stays stuck on screen. A cancelled gesture should end the crosshair and report the last visible bar, the same as lifting the finger does.

In the touch handling of KLineView, only ACTION_UP clears isLongPressing and isCrosshair and then calls updateCrosshairSelection, which falls back to reporting the last visible bar. When the system sends ACTION_CANCEL, probably because a parent intercepts the gesture, none of that runs. The flags stay set, the crosshair keeps drawing, and later moves may still be treated as crosshair moves. I am adding ACTION_CANCEL to the same branch, because the cleanup for a cancel should be exactly the cleanup for a lift. A separate branch would only duplicate the reset code. I will leave the "ACTION_UP" log tag unchanged and update the comment to cover both cases.

The branch compares getAction() and not getActionMasked(). That is fine for UP and CANCEL on a single pointer. Whether multi-pointer events reach this branch still needs a look. A test should send a long press, then ACTION_CANCEL, and check that isCrosshair and isLongPressing are false and that the selection reports the last visible bar.